ProcessingSurface is still written against the older deferred-surface and listenable-result types and still posts its internal callbacks to the task default executor. The rest of the camera pipeline is moving to a different set of surface, result, capture-callback and image-listener abstractions. This class therefore no longer fits in cleanly. It should plug into the pipeline through the same base types as its peers. Its cleanup and failure handling should also run directly when the underlying futures complete, so release is not left waiting on an unrelated executor.

Today ProcessingSurface extends DeferredSurface and exposes provideSurface as a ListenableResult<Surface>. It holds its capture-stage node as a CaptureCallback and its reader listener as an ImageSource.Listener, and it takes a DeferredSurface as the releaser. In the constructor, the failure callback for the surface future and the release listener on terminationFuture are both registered on TaskExecutors.defaultExecutor(). The rest of the pipeline is probably moving to the pending-surface and PendingResult family, with CaptureCallbackBase and ImageAvailableListener as the callback contracts. If so, this class is the odd one out, and anything that treats it as a generic pending surface will not line up with it.

My plan is to retype the class rather than wrap it in an adapter. The superclass, the releaser parameter, the surfaceNode field, the getSurfaceNode return type, the surfaceListener field and the provideSurface return type all move to the new types. FutureUtils now has to be imported from the app package. For the executor, I am choosing CameraExecutors.directExecutor() over another shared pool. The two callbacks are small: one logs a failure and the other is ProcessingSurfaceTasks.Release. Running them inline on the completing thread avoids a hop that could delay release after termination. One edge case comes with that choice. Release will run on whatever thread completes terminationFuture, possibly while that thread holds lock. Java monitors are reentrant, but I still need to check that Release does nothing blocking.

Some other code has to change to match. ProcessingSurfaceCallbacks.ImageAvailable must implement the new listener interface. The caller that builds this class must pass the new releaser type, and users of getSurfaceNode must accept CaptureCallbackBase. A test should check three things: provideSurface returns an already-completed result holding the same surface; completing termination triggers release without draining any executor; and getSurfaceNode returns the node while released is false.